The waiting-animal gallery adapter, and the fragments that set the app bar title, each store a TextView in a local variable that is used only once, to assign its text. This adds noise. Tidy these spots so each lookup and assignment reads as a single statement, with no change in behaviour.

In the adapter's binding code, GalleryWaitingAnimalAdapter looks up txtNID, txtWKID and txtDate one by one. It keeps each in a local (tvNID, tvWKID, tvDate) only to set its text on the next line, to data.NID, data.wkID and data.DN.toString(). Nothing else uses those locals. GalleryFragment, GallerySearchFragment and listWaiting do the same with a `title` local for appBarTitle. I'll chain the findViewById call straight into the `.text` assignment. The same view gets the same value either way.

I thought about caching the views in a ViewHolder field or using view binding, which would also avoid repeated lookups. That is a larger structural change than this cleanup calls for, so I'm keeping the per-bind lookups as they are. The date_next prefix logic that follows stays untouched. There's no new behaviour to test. A quick check that the three labels and the app bar titles still render is enough.